The upload icon composable reads the service from `LocalServiceKeys.service` and treats it as a plain `LocalService`. The object provided there is probably the Android accessibility helper, so live region changes are not reliably passed to accessibility services. Live region updates should reach that helper every time the state changes.

Right now the block reads `LiveRegionState` from the validator's state and looks up `LocalServiceKeys.service`, casting the result to `LocalService`. It caches a `StateEffect(value, service, null, 10)` in the group slot, rebuilding it only when `group.K(value)` or `group.n(service)` reports a change. It then hands the effect to `CommonUtils.rememberOwnedCallback` as a `BinaryCombiner`. If the provided object is really an `AndroidAccessibilityHelper`, the `LocalService` cast is wrong, and the effect never gets the helper it needs to announce changes. I'll cast to `AndroidAccessibilityHelper` and build the effect as a `SuspendLambdaCase` with the same arguments.

I'm keeping the remember and invalidation logic as it is, so the effect is still rebuilt only when the value or the service changes. I'm not writing a separate effect class. The catch is that whichever variant index 10 selects in `SuspendLambdaCase` has to accept a `LiveRegionState` and an `AndroidAccessibilityHelper`, and the class must still be usable as a `BinaryCombiner`; both still need checking. `ComposableSlot` is also gaining the `ComposableBlock` interface, which is probably part of the same plumbing. A test should provide an accessibility helper, compose the icon without a cast failure, and check that changing the live region state makes the effect run again with the new value.